The media picker's code uses names that hide what things do. The permission callback is called `PermissionCallback2`. The mode getter is `getmMode`. The config factory takes parameters `i` and `i2`. Callers need names that say what each piece means, with no change in behaviour.

Right now `SelectActivity` reads its settings from `SelectConfig` through `getmMode()`, `getMinCount()` and `getMaxCount()`. It asks for media access by passing a `PermissionCallback2` to `StkPermissionHelper`. The class comment says that callback lets the picker load media once reading them is allowed, so I'm renaming it `MediaPermissionCallback`. The getter becomes `getMode()`, which matches the existing `setMode`. The factory parameters become `minCount`, `maxCount` and `mode`. Its doc comment now just notes that nothing checks minCount ≤ maxCount. I'm not adding that check here, because this work is about names only.

Renaming is better than adding aliases that forward to the old names, since aliases would keep both names alive. Every other caller of `getmMode` and of the old class name probably needs updating too, and I still need to search the project for them. The import in `SelectActivity` has to point at the new class name. A compile of the whole project is the real check. A test should confirm that `getSelectConfig` still stores min, max, mode and type in the right fields.